When the track-info dialog is prepared in Audio484722 and its sibling audio activities, the helpers that receive metadata results or run the fallbacks have opaque numbered names like Audio484722$16 through $19. Nobody can tell from the call site what each one does. I want these helpers to carry names that say their role, with the track-info behaviour left exactly as it is today.

In this dialog-preparation branch, four helper objects are built. One is a listener handed to UrlMetadataTask for streaming URIs. One is a TrackInfoListener used for asset or file metadata. One is a runnable posted to the handler when loading falls back to showing the item with empty details. The last is a runnable posted when there is nothing to look up, which removes the progress dialog. Their names come from numbered, $-style identifiers whose origin is unclear and which explain nothing. I will point each call site at a named, package-private class holding the same logic. The URL listener forwards stream info to showTrackInfo and keeps lastBadHtml only for status codes -3 and -1. The load callback removes dialog 3, fills the trackInfo fields and shows dialog 2. The fallback runnable does the same with empty artist, album and year. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.

Because these are separate top-level classes, they reach into owner fields such as infoTask, pendingItem, lastBadHtml and the trackInfo values. I still need to confirm those fields are visible at package level. Audio484721, 484719, 484725 and 484713 get the same renaming. I also have to check that nothing else still refers to the old numbered classes before I drop them. A test should confirm that behaviour is unchanged: which dialogs are removed and shown, the field values for both null and non-null TrackInfo, that lastBadHtml updates only on -3 or -1, and that the failure toast still appears.